The personal info screen still uses the old option-list adapter and an older set of preference helpers. Other screens, such as the hobby and company editors, the call engine, and the contact and dial tabs, are moving to one consistent preferences API and one shared single-choice dialog adapter. Leaving this screen on the old names keeps two parallel ways of storing the same profile fields and two adapters for the same dialog. The screen should use the shared adapter and the unified preferences calls. It should behave exactly as before: the same dialog selection mark, the same stored values, and the same result handed back to the caller.

Right now `PersonalInfoActivity.showOptionDialog` builds an `OptionListAdapter` from `com.lanvemex.ui.view` and marks the current row with `setSelectedIndex(this.selectedIndex)`. It then passes that adapter into `OptionItemClickListener`. `finishWithResult` puts `PreferencesUtil.getContact()` under the "contact" key with `isAccount` set to true and returns result code 104. The `onActivityResult` branches store region, school, hobby, company and self tags through `setNativeRegion`, `setSchool`, `setInterest`, `setCompany` and `setSelfTags`, and send a user-info update where the code does so.

The need comes from the surrounding refactor. `OptionItemClickListener` now takes a `SingleChoiceDialogAdapter` in its field and constructor, so the activity has to hand it that type or it will not compile. `SingleChoiceDialogAdapter` lives in `com.lanvemex.ui.adapter` and now extends `ItemListAdapter<String>`. Its contract is that a mark shows only on the row at `selectedPosition`, which is the same role `setSelectedIndex` played. On the preferences side, `SetHobbyActivity` and `SetCompanyActivity` already write through `saveInterest` and `saveCompany`. This screen writes the same keys right after those editors return, so it should use the same calls.

I could keep `OptionListAdapter` and adapt it at the listener boundary. But that would leave two adapters doing one job, and the listener's new signature points clearly toward the shared one. So I swap the import, construct `SingleChoiceDialogAdapter(this)`, and call `setSelectedPosition` with the same `selectedIndex`. The rest of the dialog setup stays as it is: the `CustomDialog` layout, the title view, the `setSelection` branch and the confirm button wiring. The preference writes become `saveNativeRegion`, `saveSchool`, `saveInterest`, `saveCompany` and `saveSelfTags`, with the same arguments and in the same order relative to `initTitleBar`, `updateGiftIcon` and `sendUserInfoUpdate`.

The call that needs the most care is `finishWithResult`. The "contact" extra will come from `PreferencesUtil.buildUserInfo()` instead of `getContact()`. I need to confirm that it returns a `Serializable` object of the type the receiver of result 104 casts the extra to. If it assembles the profile from stored fields rather than returning a cached object, it should reflect the values just written by the save calls above. I still need to check what it does when nothing is stored yet.

There are other edge cases. `selectedIndex` may fall outside the list range when the stored value matches no option. I have to check how `setSelectedPosition` treats that: the old adapter presumably showed no mark, and the new one should do the same. In the self-tags path, the local `selfTags` string is the joined result of `addTagViews`, not the field list. That distinction has to survive the rename. Any remaining callers of the old setters elsewhere in the project still need a sweep, so that no path keeps writing the same key through an older method.

A test should open the option dialog with a known `selectedIndex` and assert that only that row carries the mark. It should then click a different row through `OptionItemClickListener` and check that the mark moves. For each result branch, it should feed a bundle carrying a region, school, hobby, company or tag list and assert that the preference reads back the value. Finally, it should call `finishWithResult` and assert result code 104, `isAccount` true, and a "contact" extra that deserializes to the expected type with the saved fields.